GarvonorClient keeps its AppPreferences instance in a field called adConfig and exposes it through getAdConfig(). The object holds far more than ad settings: the stored account, the language, the favorite team and league, followed teams and leagues, and the cached leagues-and-cups JSON. The name misleads anyone reading or calling this code, and it suggests the object is only about ads. Please rename the field and its public accessor so they describe what the object is, the app's preferences. Behavior must stay exactly the same, and existing callers must be updated to the new accessor.

GarvonorClient holds one AppPreferences instance, assigned in init from AppPreferences.getInstance(context) before the ApiClient is built, because getLanguage reads it during that construction. Almost every method goes through that field. login, logout, getAccount and hasAccount read and write the user id JSON. setLanguage, getLanguage and getLanguageCode handle language. getTeam, setTeam-style switching, getTeamLeagueInfo and getSelectedTeamLeagueId handle the favorite team and league. The leagues and cups fallback and refreshLeagues use the cached JSON. updateSavedTeams and updateSavedLeagues rebuild the followed lists. None of this is ad configuration, yet the field is named adConfig and the public getter is getAdConfig().

The problem is only naming. It is not a bug. The name makes readers think the object holds ad settings, and the one external caller I know of, DfpAdFactory.refreshAd, checks getAdConfig() != null before loading an ad. That probably reinforces the wrong idea that the object is ad-specific. In reality that check only asks whether the client's preferences have been initialized.

I'll rename the field to preferences and the accessor to getPreferences(). The AppPreferences type is already the right name, so the field and getter should match it. I considered leaving getAdConfig() as a deprecated alias that forwards to the new getter. That would keep other callers compiling while they migrate. But this is an application, not a library, so every caller is in the project and can move at once. Keeping both names would leave the confusion in place. So I'll replace the getter outright and update DfpAdFactory to call getPreferences(). I still need to search the rest of the project for other getAdConfig uses, including reflection or string references, though those are unlikely.

I also want to update comments that mention the field. The init Javadoc explains why the field is assigned first, and it names adConfig, so it should say preferences. The other comments describe behavior, such as hasAccount only checking that the user id is non-null, and the assumption that a league was stored whenever a team is in memory. Those don't name the field, so they stay as they are. Every call stays the same method on the same object in the same order. That includes the saveAll calls after each write, and the guard in the followed-lists path that saves only when followed teams or followed leagues are non-null.

The edge cases are unchanged, because the logic is untouched. getAccount still returns null after logout, since gson.fromJson on a null string yields null. getTeam still falls back to the stored JSON and logs the install date when there is none. The switching path still assumes a stored league whenever a team is in memory. It still dereferences the stored account when alertServer is true. I'm not changing any of that here, because mixing behavior changes into a rename would make the change harder to review.

For tests, the main check is that the project compiles with no remaining references to getAdConfig. Beyond that, a small test could assert that after init, getPreferences() returns the same instance that AppPreferences.getInstance(context) returns. Another could confirm that a round trip through login, hasAccount and logout, plus setLanguage and getLanguage, behaves as before. The DfpAdFactory path should still skip ad loading when the preferences are null or an ad is already loading.